When a print-head cleaning is cancelled or fails, the screen keeps polling job status in the background instead of stopping. Status results from an earlier poll can also land after the activity has moved on to tracking the verification page job, and they get handled as if they were current. Polling should stop after an abort, stale results should be ignored, and repeated starts should not stack up duplicate poll loops.

Right now the status poll fires a callback that posts a Runnable to the UI thread. That Runnable acts on whatever job it thinks it is tracking. The problem is that cleanLocation starts out as the cleaning job and is later reassigned to the verification page job. So a response for the old location that arrives late gets handled against the new state. My fix is to capture the location being polled in a final local before calling PrinterApi.pollJobStatus, and to bail out in the Runnable if it no longer matches cleanLocation. A reference comparison is enough, because cleanLocation is swapped for a different string object rather than edited in place, but that is worth a second look.

On the cancel/failure branch, cleanCompleted is left false, and the existing comment says outright that this keeps the 109 loop polling. I want to set cleanCompleted to true before onCleanAborted() so the loop ends. I also need to check that nothing later reads cleanCompleted as meaning the clean succeeded. Where the processing state sends message 109, I'll clear any pending 109 first so only one loop runs. A test should show that polling stops after an aborted job, that a stale callback does nothing once the location has changed, and that re-entering processing queues only one 109.